Every screen that opens another screen repeats the same fragment transaction: add it to the activity's container, hide the main screen, and put it on the back stack. The copies differ in small ways. We want one shared way to open a screen, so every screen opens others the same way and the behaviour stays consistent.

MainActivity's menu handler builds a fragment and then runs the transaction inline. It allows reordering, adds the fragment to activity_fragment_container, hides manager.getFragments().get(0), adds to the back stack and commits. BibleFragment, ReadingFragment, NavigationClickListener, FragmentClickListener and LoadVerseTask each hold their own copy. Some call addToBackStack before hide and some after, and some pass a null tag while MainActivity passes none. Those differences don't matter, but they make the copies drift.

I'll pull this into a public static showScreen(FragmentManager, Fragment) on MainActivity. It takes the manager rather than an activity, because the listeners and LoadVerseTask already hold a FragmentManager, and a static method needs no cast of requireActivity(). The callers keep setting arguments themselves. Each call site then drops its R import and imports MainActivity instead, except where R is still needed. The edge case is unchanged: index 0 must still be the main screen. A test should check that the new screen is added and the first fragment hidden, and that pressing back restores the main screen.